The row view holder in the audio list adapter still casts every findViewById result explicitly to TextView or ImageView. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the holder should behave exactly as it does now.

Today the ViewHolder constructor looks up audio_item_title, audio_item_description and audio_item_state. It casts the first two to TextView and the third to ImageView before assigning them to titleView, descriptionView and stateView. The constructor then registers the holder as the click listener and as the context-menu listener. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a newer SDK where the method is generic, the return type is inferred from the field being assigned, so the casts add nothing. I still need to confirm that the compile SDK actually has the generic signature.

I'll drop only the three casts and leave the listener wiring untouched. A wrong view type in the layout would still fail at runtime with a ClassCastException at the point of assignment, just as it does now. No other code should need to change, and nothing new needs testing. A build without redundant-cast warnings, plus the existing list behaviour with rows binding, clicking and long-pressing for the menu, is enough to pin it down.